When loading complaints fails, whether from a network error or an error result from the server, the complaint list stays stuck in its pull-to-refresh or load-more state. Paging can also drift. After a failure the list should leave the loading state and stay on the correct page so the user can retry.

Right now loadComplaints only shows a status message in onFailed and in the non-success branch of the result handler. It never calls onRefreshComplete or onLoadMoreComplete on complaintList. So the spinner keeps spinning after an error. pageIndex has probably already been advanced by the load-more path before the request goes out, so a failed page leaves the counter one page ahead. loadFirstPage also calls loadComplaints with 1 but never resets pageIndex, so a refresh after some paging keeps a stale index.

I'll make both failure paths finish the right indicator. For page 1 that means onRefreshComplete. For any later page it means rolling pageIndex back to page - 1 and calling onLoadMoreComplete, so the next load-more asks for the same page again. I'll also set pageIndex to 1 in loadFirstPage. A test should fail page 1 and page 3 in turn, then check that the matching complete call fires and that pageIndex is 1 and 2.